The wallet, card and membership tests each repeat the same signed-in test phone number as a literal, and so does the base class's start helper. Changing the test account means editing every copy. The number should be defined once and shared by all these tests. Readers would also benefit from brief notes on the less obvious final steps of a few tests.

Right now WalletTest, PaymentsTest, MembershipTest, BuyMembershipTest and PaymentMethodsTest all call signIn with "+37491000100" written inline. WalletTestCase's start() uses the same literal as its fallback when the user manager is not authenticated. Any test that forgets to sign in gets that number from start(). Any test that signs in first has to pass the identical string, or start() would carry on with a different account. Nothing ties those copies together. I'll add a protected static final PHONE to WalletTestCase next to CARD_FORM and use it in start() and in every test's signIn call. A shared helper that both signs in and starts is not an option, because some tests sign in and then call buyPlan or addCard before start().

The behaviour of the tests stays the same. Each one still signs in with the same number, so the assertions need no changes. While I'm in these files I'll add one-line comments where a test's final step is not obvious. In WalletTest, applying the "PLANS" code opens ChooseMembershipFragment. In PaymentMethodsTest, the add-payment-method button leads to PaymentsFragment.